The overlay manager stores its views in a raw, untyped map, so every lookup needs a cast. Its parameter is also named `keyCode` even though it is only an identifier for an overlay. The code should be type-checked and clearly named, in step with the same raw-collection cleanup in the main activity, without changing behaviour.

OverlayViewManager keeps overlays in a raw `Map`. `addView` puts the view under an int key, and `removeView` fetches it back with a `(View)` cast before detaching it from the container. The raw type gives unchecked-call warnings and would accept any object. The parameter name `keyCode` suggests an Android key event, but callers really pass an arbitrary slot identifier. I am typing the map as `Map<Integer, View>` with a diamond `HashMap`, dropping the cast, and renaming the parameter to `key`. That matches the cleanup in AppAActivity, where the `fragments` and `tabIcons` lists get generics and the casts go away.

Behaviour stays the same. Int keys still autobox to Integer for `put`, `get` and `remove`. A missing key still returns null and makes `removeView` return false. The parameter rename is not visible to callers. A test should check that adding and then removing the same key returns true and detaches the view from the container, and that removing an unknown key returns false.